On the order-submit screen, a delivery slot picked in the time sheet does not stick. Picking tableware, writing a remark or choosing a coupon refreshes the shop row, and the row snaps back to the first available slot. The order is then created with that default time and date instead of the one the user chose. A slot the user has picked and that is still offered should survive these refreshes, and the created order should carry its time and reserve date. The checkout test should cover choosing a non-default slot from start to finish.

Every bind of `SubmitHolder` calls `getSelectTime(0, it, position)`. With flag 0, once the delivery times come back, it writes the first date's text plus its first child's text into `selectTimeView`, provided the first date has at least one slot, and then, via `data?.let`, applies that first slot to the row's data. That works for a fresh bind, where the user has picked nothing. But the row is bound again after tableware, a remark or a coupon changes, and each of those binds runs flag 0 again. Whatever the user picked in the sheet is replaced by the first slot, and the order goes out with that.

The data already records the choice: the row carries `dateSelect` and `timeSelect` once the user picks from the sheet. So in the flag-0 path I look through all children of all dates for a slot whose `date` equals `dateSelect` and whose `text` equals `timeSelect`. If one is found, I show it as day, week in full-width parentheses, then the slot text, and leave the data untouched. Only if none is found do I fall back to the existing first-slot logic. I match on both date and text because the same time text can probably appear under several dates. Another option is to skip `getSelectTime` entirely when a time is already set. But that would keep showing a slot the server no longer offers. Checking against the fresh list keeps a stale pick from surviving, and lets it fall back to the first slot instead.

Edge cases: on a fresh bind both fields are probably null, nothing matches, and the old default applies. If the picked slot has disappeared, the default replaces it, as it would have before. The found-slot branch does not request the fee again. That is probably fine, because picking the slot should already have triggered the fee request, but the flag-1 path still needs a look to confirm it. The comment above the call in the bind also needs updating, since a re-bind now keeps the pick.

The test currently reads whatever `timeSelect` the default gave and checks that the order carries it. That cannot catch this problem. It needs to open the sheet from `tv_select_time`, tap the last date in `recyclerview_dates`, and take the second entry in `recyclerview_times`. That gives a slot other than the first. I read that slot's bean from the `CommonListAdapter` before tapping, so I know its `text` and `date`. Rows in the dialog's lists may not be laid out yet, so a small helper scrolls to a position and idles until the view holder exists.

After the pick, the test asserts that `timeSelect` equals the slot's text. After tableware, remark and coupon, it waits until the row's time text ends with the slot text. Then it checks that the created order's `estimateTime` is the slot text and its `reserveDate` is the slot date. The date assertion matters, because a fix that kept only the time text would otherwise pass. The class comment should mention the time-sheet pick as well.

In the unpaid-order test, the pay screen's Alipay and WeChat rows are tapped by their ids. I want that test to also check that each row shows its label, "支付宝" and "微信支付". So it finds the label inside each row and clicks the label's parent. The toasts and the `WAIT_PAYMENT` status check stay as they are.